When I open an existing action on the weekly MHRS schedule screen, change it and save, the schedule then shows both the old version and the edited one as separate entries. Editing should replace the action rather than duplicate it. Adding a new action should keep appending as it does now. The week should still refresh locally without a new server query. Until then the schedule gets cluttered with stale entries after every edit.

Right now `changeAction()` passes the existing action to `MhrsActionActivity` under the "MhrsScheduleSearch" key. When the result comes back, `resultLauncher` reads an `ArrayList<MhrsScheduleSearch>` from the extras and calls `list.addAll(added)` and then `populateWeek()`. The callback cannot tell whether the launch was an add or an edit. The original object stays in `list`, and the edited copy comes back as a new, serialized instance, so the week shows both. I could try to match the returned items to existing ones by some id field. I'm not sure those fields are stable or unique, though, and a returned action that is changed may not even be found that way. The simpler approach is to remember which action was opened. I'll keep it in a nullable `editedAction` field, set it in `changeAction()`, clear it in `addAction()`, and let the callback call `list.remove(original)` before `addAll`. Removal relies on `equals`, and `action` is the same reference that sits in `list`, so removal works even if `MhrsScheduleSearch` doesn't override it.

Edge cases. A cancel or a non-OK result must not remove anything. A stale value must not leak into a later add. So the callback reads the field and clears it before it checks `resultCode`. Removal happens only inside the branch where the returned list is non-null. The field probably does not survive process death, so after a restore the edit would fall back to appending. I accept that here. A test should check that edit-then-save leaves exactly one entry, that cancelling an edit keeps the original, and that adding after an edit removes nothing.